The bus search result card's time row and seat count view no longer build against the current version of our shared UI component library. Its text, image, flow-layout and colour APIs have changed, so this file fails to compile. The components need to work with the library as it now stands. They should look and behave exactly as before, and a missing departure or arrival time should show as blank. The small vertical divider in this file should also be usable from other parts of the same module, not only here.

Right now TimeView hands departureTime and arrivalTime straight to RText. It builds the layover icon with RContent(type = LOCAL_ID, id = ...). NoOfSeatView sets RFlowLayout's flowHorizontalArrangement to START and turns the seat colours into Compose colours through context.getColorFromRColor. These calls match the old component signatures, and RText now seems to want non-null text. I pass departureTime.orEmpty() and arrivalTime.orEmpty() so a missing time renders as an empty string instead of failing to type-check. The same orEmpty treatment is going into other modules as part of this migration. For the icon, the RContent parameter is now called source.

For colours, availableSeatColor and singleSeatColor hold RColor values, and RColor can give its Color directly through .color. Using that removes the context lookup and keeps the same palette. The context value is still declared in NoOfSeatView, so I need to check whether anything else uses it before deciding whether it stays. I drop the flowHorizontalArrangement argument to RFlowLayout. I still have to confirm that the layout's default arrangement is start-aligned, or the seat row could shift.

VerticalDivider goes from private to internal. That is the smallest visibility change that lets other composables in this module reuse it without making it part of any public surface. Its defaults of 16.dp container height and 2.dp divider height stay as they are.

A preview or screenshot test should check three things. Null departure and arrival times render as empty text. The seat-count colour for zero, low and normal counts matches what it was before. The layover icon still loads from the local drawable.